The radio-button dialog in the video dialog manager reports choices through a listener whose method names disagree between the classes that fire events and the ones that receive them. This probably breaks the build and makes the callbacks unclear. The listener should describe a generic radio-option flow of preview, confirm and cancel, used the same way everywhere.

RadioButtonClickListener currently holds a VideoDialogManager.SortListener. When keepOpen is false and the click comes from the manager's current radioButtonDialog, it calls onItemChecked(optionIndex, which) and dismisses the dialog. The OK and dismiss listeners call onConfirmed and onDismissed. FileListDialogListener, however, overrides onSortChanged, onFilterChanged and onDialogDismissed. Both sets of names cannot match one interface, so this probably does not compile. The "Sort" name is also misleading, because the dialog is a general radio picker.

I will define one interface, RadioOptionListener, with onPreview, onConfirm and onCancel, and move every participant to it. Here that means the constructor parameter, the selectionListener field, and the immediate-selection call, which becomes onPreview. The OK listener, the dismiss listener, FileListDialogListener and the field in MediaListFragment all need the same update. Wherever VideoDialogManager builds these listeners, it also has to change; that still needs a look. The guard conditions stay the same: keepOpen must be false and the dialog must equal radioButtonDialog. A test should check that a click with keepOpen false calls onPreview with optionIndex and the clicked index, then dismisses. It should also check that a click from any other dialog triggers no callback.